The context-menu code still uses the opaque names T.j_2 for the menu host and T.c_2 for its colours. The same types appear elsewhere as MenuScope and MenuStyle. This makes the menu plumbing hard to follow. All call sites should refer to the host and colour types by consistent, meaningful names, with behaviour unchanged.

In ComposableCallLambda, case 3 re-invokes the menu's content composable. It casts primary to T.j_2 and secondary to T.c_2, calls a(...), and passes the changed flags with the lowest bit set through ComposeRuntime.updateChangedFlags. Other files are moving to named types in a contextmenu package. ComposeLambdaBlock remembers a ContextMenuHost and calls renderContent with ContextMenuColors. ActionRunner calls ContextMenuHost.addItem, and ComposableInvokeLambda casts to ContextMenuColors. So this case should cast to ContextMenuHost and ContextMenuColors, call renderContent, and import both. Leaving T.j_2 here would probably fail to compile once the old type is renamed, or silently mismatch the type the host is remembered as. That is why I update this call site too rather than keep an alias.

The flag arithmetic and the returned unit stay exactly as they are. This is a rename only. Other cases that still name T types need a look. A test should recompose a screen with a context menu and check that its items render once, without duplicates, using the given colours.